When the login page finishes, the SDK never reports whether the player logged in or not. The caller's callback gets no answer, and the SDK's own login flag is not updated. The login page's result (1 for success, 0 for failure) should update that flag and reach the caller as success or failure.

Right now `mHandlerLogin` is a public field on `JalveDexSDK` that is declared but never assigned here. Whatever the login page sends through it probably lands nowhere, or fails when the page dereferences it. As a result `bLoginFlag` never reflects the outcome, and `notifyResult` is never told. I want the handler to exist from the moment the SDK instance is built, so nothing depends on someone remembering to set it. Its `handleMessage` reads `msg.what`: 1 means success, anything else means failure.

It first sets `bLoginFlag` from `msg.what`. Then it calls `notifyResult.onSuccess(true)` or `onFailed("登录失败")`. The flag is set before the null check on `notifyResult`, so a login with no callback registered still records its state. `mHandlerLogout` and `mHandlerRecharge` stay as they are.

One thing still needs a look. The no-argument `Handler` binds to the looper of the thread that creates the instance, so `getInstance()` should first run on the main thread.

A test should send what 1 and what 0 through the handler and check both answers and the flag. It should also check that a null callback does not crash.